On the auction list, and on other paged lists in the app, scrolling to the bottom triggers a load-more. When that request returns nothing, the app shows "无更多数据". But the next time the user scrolls to the bottom, the app probably asks for a later page instead of retrying the one that came back empty. Anything added to that page in the meantime is then never shown. A load-more that finds no data should leave the list asking for that same page the next time the user scrolls down.

The auction tests currently check the first page and the switch to ended auctions through llt_right. They never look at what a second load-more asks for after an empty one. My suspicion is that the list code advances its page counter before it knows whether the response held any rows. An empty page therefore leaves the counter one ahead. That is an inference about the list code and still needs a look there. The same pattern seems to appear in the course, cover area and work area lists, so I want matching checks in those tests too.

The fix belongs in the app's load-more handling: only move to the next page when rows actually arrive. The alternative is to stop load-more entirely after "无更多数据". I reject that, because new auctions can appear later and the user would never see them without leaving the screen. In the existing area-to-list test, I drive the ListView to its last row with setSelection to trigger load-more and wait for the "无更多数据" toast. Then I scroll back to the top, idle briefly, and scroll to the bottom again. I expect a third apipaimai request whose parameters contain page=2. Those two extra requests shift the later wait after clicking llt_right from 2 to 4.

I also want a standalone test whose first page is long enough for setSelection(9) to reach the bottom. To get that, I copy the 陶艺小花瓶 row eight times with new act_id values. That test asserts a fourth apipaimai request that still asks for page=2. The idle between the two scrolls matters: the bottom has to be left and reached again, or the second load-more may never fire.